Several variables in the joke detail screen and its helpers have names that do not match their contents. The save directory is called `cachedId`, the file name `cachedText`, the praise flag `image`, and the eccode `trial`. This makes the save-image and praise code hard to follow. The names should describe what the values hold.

Today `JokeDetailActivity` holds the save-image target directory in a field named `cachedId` and the file name derived from `joke.getPicUrl()` in `cachedText`. `SaveImageDismissListener` builds the path from the two. It posts message 6 when the file already exists and 7 on failure, and `JokeDetailHandler` shows `cachedId` in the "saved to" toast. `broadcastPraise` takes a parameter called `image`, but it is really the "ispraised" string, which the receiver parses with `Boolean.parseBoolean`. I'm renaming these to `saveDir`, `saveFileName` and `praised`. Behaviour stays identical, including the hard-coded directory and the message codes.

Because the fields are package-visible and written from the listener and read by the handler, every reference has to move in the same change. The javadoc and the inline comment naming the old identifiers need updating too. While I'm at it, the local `trial` holding `info.getEccode()` in `JokeRefreshTask`, `JokePageLoadTask` and `CommentLoadTask` becomes `eccode`, matching the getter. Other callers of these fields probably exist and still need a search. The compiler will catch any I miss. There is no logic to test. A compile plus a quick manual check of the save-image toast and the praise broadcast is enough.